When the last record contributing to a cube row is deleted, refreshing an average (AVG) metric in that row goes wrong. The count metric drops to zero and the average is then worked out as the sum divided by that zero count, for plain numbers and for currency alike. The wanted outcome is that the row stays, with its count and total at zero and its average left empty, since an average over no records has no value. Other regions and the other metrics must be unaffected. This matters because deleting data should never break cube maintenance.

In SubtractiveCubeEventProcessor, an average metric takes its count from rowMetrics under the metric's parameter-one value and its sum under the parameter-two value. It returns sum divided by count. The numeric path casts both to BigDecimal and calls sum.divide(count, RoundingMode.HALF_DOWN). The currency path turns the count into a long through toBigInteger().longValue() and calls divide(count) on the NwCurrencyObject. Neither path checks the count first. When a delete removes the last order of a region, the subtractive update has already brought the count to zero. The BigDecimal divide then throws an ArithmeticException. The currency divide probably fails in a similar way or gives a meaningless value, which I still need to confirm.

An average over no records is undefined, so I want the metric cleared, not set to zero. A zero average would look like real data and would skew anything that reads the cube. The fix is to return null from both average calculations when the count is zero. For BigDecimal I check count.signum() == 0. For currency I compare the long count with 0. I considered deleting the whole row once its count reaches zero, but the row still carries a valid count and total of zero and other metrics may depend on it. Clearing only the average is the smaller and more predictable change. I still need to check that the code writing the row accepts a null metric value and leaves the field empty rather than failing.

On edge cases: the currency path truncates the count to a long before the check. A fractional count below one would also be treated as zero, but counts should always be whole. A negative count is not guarded. It would point to a bookkeeping error elsewhere, and I will not hide it here. A null count or sum would still fail on the cast or call. That is outside this change.

CubeJobTest needs an AVG metric to exercise this. I will add a J5CubeOrderAverage number field to the totals table. I will add a metric with aggregation AVG whose parameter one is the J5CubeOrderCount alias and whose parameter two is the J5CubeOrderTotal alias, both taken from the orders data source. This matches how the processor reads parameter one as the count and parameter two as the sum.

At the end of the existing rebuild test, I will delete the West order through a DELETE call to the data endpoint, looking up its nwId by region. I will then poll the totals until they read "*:2:15,East:2:15,West:0:0". That shows the row survives with zero count and total and the other rows are untouched. Finally, I will assert with assertNull that the West row's J5CubeOrderAverage is null in the totals table, which pins down that the average is cleared and not zero.